Several test classes each carry their own loop that sleeps and idles the main looper until a condition holds. They use different iteration limits, and some return a boolean or just fall through instead of failing. Asynchronous tests should all wait with the same bound and fail the same way, so one slow condition cannot quietly time out differently from one class to the next.

In this offline chat test class, a static until(BooleanSupplier) polls up to 800 times with a 25 ms sleep and a main-looper idle. It then idles once more and asserts the condition. next() uses it to wait for bytes on the sink. WidgetJobsTest has a copy capped at 400. ChatToolsTest has await, capped at 600, which returns a boolean. WebPagesTest and RemindersTest inline their own loops. I am turning ChatToolsTest's helper into a single asserting until with the 800-iteration bound, about 20 s, and having every class call it. That lets me drop this class's copy, along with its Looper and BooleanSupplier imports, which nothing else here uses.

The shared version has no extra idle after the loop. The loop idles after every failed check, so any condition that turns true was checked after an idle. If the condition already holds at the start, though, this class's helper would still have drained the looper once, and the shared one will not. Probably no caller here depends on that side effect, but each use of until in this class still needs a look. Good tests are the existing ones: next() still returns frames, and a condition that never holds still fails the assertion.